The main scan screen in MainActivity has three small faults. When a QR code picked from the gallery cannot be decoded, or its path cannot be resolved, the user sees nothing, because the error is only logged. After two beeps in quick succession, the first one to finish can release the wrong media player. And after leaving the screen while the flashlight is on, the light icon and its toggle state still say "on" even though the camera, and with it the light, has stopped. All three should behave correctly.

In onActivityResult, the call to CodeUtils.analyzeBitmap on ImageUtil.getImageAbsolutePath sits in a try/catch whose catch only calls printStackTrace. A bad URI or a decoding exception therefore fails silently. I'll show a long toast, "解析二维码失败" ("failed to parse the QR code"), in that catch block so the user learns the scan failed. This only covers exceptions thrown out of the try. Failures reported through the AnalyzeCallback keep their own handling, which I'm not touching. I'll also reword the comment above the call, since it currently says errors are only logged.

In playMusic, each call creates a new MediaPlayer and assigns it to the mediaPlayer field. The completion listener then calls mediaPlayer.release(), so it reads whatever the field holds when playback ends. If two beeps overlap, the earlier player's completion releases the newer player, possibly mid-play, and the earlier player is never released. The completion callback already receives its own player as mp, so releasing mp ties each release to the right instance. A simpler fix than tracking or reusing a single player. The field still ends up pointing at the newest player, and I'll reword the comment to say each player now releases itself.

In onStop, mZxingview.stopCamera() turns the light off, but isOpen and the homeLight icon are left as they were. After onStart or onRestart, the UI would claim the light is on and the next tap would toggle the wrong way. I'll reset isOpen to false and set homeLight to R.mipmap.home_dg_c inside the same null check. That assumes home_dg_c is the "off" icon, which I should confirm against the toggle code. Tests should pin down that a toast appears on a bad image, that rapid repeated beeps don't crash or leak, and that the light reads as off after the screen is backgrounded with the light on and then resumed.